The code for the download manager and its image and XML helpers is hard to read. Loops copy their bound into a throwaway local such as `k` or `i` before iterating. Simple messages and paths are built with long chains of explicit `StringBuffer` appends. I'd like these rewritten in the plain, idiomatic form so that maintainers can follow the logic at a glance. Behaviour and output must stay exactly the same, including log text and constructed paths.

In the download manager, each loop first copies its bound into a local. That happens with `defaultScreen`, with `lastScreen` after the trailer refresh, and with `screens.length`. The loops then count against the copy. None of the loop bodies reassign those fields, so I can compare against them directly and drop `k` and `i`. I'll keep that unchanged check in mind for `pageList.add` and the trailer loop. The two "Total ..." log lines build a `StringBuffer` just to append an int. Ordinary string concatenation produces the identical text.

The same pattern repeats elsewhere. The image-directory paths wrap `System.getProperty("bluray.vfs.root")` in `String.valueOf` before appending. Concatenation also turns a null into "null", so the existing comment about the "null/BDMV/..." prefix still holds. In `XmlParser`, the accumulations become `+=`, and the token joining keeps its current quirks: the '>' separators are still dropped, and pieces are still joined with single spaces. `LoadingProgress`'s percent text becomes `progress + "%"`. Converting the other loops and builders the same way avoids an inconsistent codebase. A test should pin down the logged totals, the exact directory paths (including the unset-property case), and XML values that contain spaces or '>'. It should also check that `screenCount` still equals `pageList.size()`.